The click handler on the activity detail screen opens the announcements list and the comments list using two intents named `intent1` and `intent2`. These numbered names say nothing about what each intent is for, so the switch branches are harder to read and maintain. Give each intent a name that describes its purpose, with no change in behaviour.

In the click handler's switch, the `activeAnnounceRl` case builds an intent for `ActiveAnnouncementListActivity` that carries `hostUserId` and `activeId` from `activeInfo`. The `showAllCommentsTv` case builds an intent for `CommentListActivity` that carries the field `activeId`. Both are local variables named only by a number, and a reader has to check the target class to know which is which. I rename them `announcementsIntent` and `commentsIntent` and keep every extra key, every value, all three debug log lines and both `startActivity` calls as they are.

This is a purely local rename inside each case, so nothing outside the method refers to these names. I still need to check that no other case in the same switch already declares a variable with either new name, since the case bodies share one scope. No test is needed beyond confirming that the code still compiles and that tapping each view opens the same screen with the same extras.